The result callbacks, such as the one in RoomJoinCallback, call `app.util.Results.value(...)` by its fully qualified name. That makes them noisier than the other imported helpers used next to it. I want them to use the plain class name, like everything else in these files, with no change in behaviour.

Right now `invoke` in RoomJoinCallback casts its argument to `Result`, checks that it is not null, and then pulls the value out through the fully qualified `app.util.Results.value(result)`. After that, a `Failure` value becomes null before the cast to `RoomInfoBean`. Every other dependency in the file, such as ToastUtils, ActivityUtils and Intrinsics, is imported. Spelling out this one in full is inconsistent. The same pattern shows up in CreateRoomHandler, ConfrontationJoinHandler and RoomJoinHandler, so I'll fix all of them the same way.

The fix is to import `app.util.Results` and call `Results.value(result)`. That is only a change in how the name is written, so the bytecode should be the same. The one thing to check is whether a simple name `Results` might clash with something else in the file. It probably won't, since `kotlin.Result` is singular, but I'll check each file. No new test is needed; the existing callback behaviour, where a Failure maps to null, should still pass unchanged.